The event screen passes movieName to LivestreamViewModelFactory through a local extras class. It writes into that class's backing map, keyed by a FACTORY_KEY that is not a typed extras key. It should use the standard androidx lifecycle creation extras with a typed String key, so the factory reliably reads the same entry the screen writes.

Today EventRootContent builds extras with a MutableCreationExtras from an unclear extras package, constructed with an argument of 0. When movieName is non-null it puts the name straight into that object's public map field under LivestreamViewModelFactory.FACTORY_KEY. That key is an AppSetCallbacks instance, not a typed String extras key. The factory is meant to read extras through the androidx CreationExtras API. So the entry may never be found, and the write also depends on the internals of a non-standard class.

I am switching the import to androidx.lifecycle.viewmodel.MutableCreationExtras, using its no-argument constructor, and writing with set(factoryKey, movieName). The variable is typed as CreationExtras, so I cast it to call set. I keep the rule that nothing is put when movieName is null, so the factory sees no entry rather than a null one. In the factory, FACTORY_KEY becomes an ExtrasKey<String>, and how the factory reads it still needs a look. A test should check that a non-null name reaches the view model and that a null name leaves no entry.